When a location fix arrives, the app turns the coordinates into a locality, administrative area, country and country code with the platform Geocoder. That lookup is a blocking network call, and it currently runs on whatever thread calls it, usually the main thread. On a slow network this freezes the UI and can trigger an "app not responding" dialog. The reverse-geocoding and the profile upload that follows should happen off the calling thread. The stored fields and upload behaviour should stay as they are today.

Right now geocodeLocation builds a Geocoder from the stored context and calls getFromLocation synchronously. It asks for one result. For the first address it writes locality, administrativeArea, country and a lowercased countryCode into prefs, but only the fields that are non-null, so any missing field keeps its earlier value. It then calls appUtils.uploadUserProfile(context). If an IOException is thrown, it still uploads and prints the stack trace. Because all of this runs on the caller's thread, a slow lookup blocks that thread for its full duration. The same pattern appears in Surroundings.saveLocality and in the location handling in BottomActivity, so I am moving all three together.

The smallest fix is to wrap the existing body in a Runnable and start a new Thread. I am keeping the try/catch, the null checks and both upload calls exactly as they are inside run(). I could use an executor or a coroutine-style helper, but that would bring in lifecycle plumbing this class doesn't have. A plain thread matches what I am doing in the sibling files. SharedPreferences.apply() is fine to call from a background thread. location, gcd and context are captured by the anonymous class, and all three are effectively final here, so no restructuring is needed. I still need to check whether uploadUserProfile touches views or expects the main looper. If it does, that part would need to be posted back. The Firestore client probably handles its own threading.

Edge cases follow from the change. geocodeLocation now returns before prefs are updated, so any caller that reads locality or countryCode right after calling it would see stale values. Those call sites need a look. Two fixes arriving quickly can now start overlapping lookups, and the last one to finish wins, which is acceptable for these fields. An exception other than IOException on the worker thread would no longer reach the caller.

Tests need to run the lookup under a slow geocoder. A Robolectric shadow for Geocoder that blocks until the test releases it would work. The test should pin down three things. The calling thread returns while the lookup is still pending. The lookup runs on a thread other than the main one. Once the network answers, the prefs hold the returned values, with countryCode lowercased, and the profile upload still happens.